The coupon dialog calls its error toasts through a cryptic single-letter ToastUtils method, `T`, whose meaning a reader cannot tell. It should use the readable, documented short-toast call, so the coupon flow is easy to follow and matches the rest of the codebase.

In GoodDialog, the coupon request callback shows the request_ad_error string resource as a toast in three places. This happens when the coupon click URL is empty, when the result is not a success, and in onFailure after hideLoading. All three use ToastUtils.T. The name tells nothing, and the other screens are moving to the named blankj utilcode calls: ToastUtils.showShort in place of T and V, showLong in place of R. BarUtils, ImageUtils and ClickUtils are getting the same renaming. To stay consistent, I map T to showShort with the same resource argument, which probably keeps the same short-duration toast.

The control flow, including the early return after the empty-URL toast and the AliBcUtils.openUrl call, stays exactly as it is. Other GoodDialog call sites that use single-letter utilcode methods probably need the same treatment and are worth a look. A test should check that each of the three failure paths still shows request_ad_error and that a valid URL still opens.